The menu fragments (background, video, main, colour and probably others) get their host activity through getLifecycleActivity(), which is not the standard way to reach a Fragment's activity. It is unclear where it comes from, and it probably stops the fragments from compiling or behaving normally against the support library. Each fragment should reach its host activity through the normal Fragment API, so the bottom-bar menus keep working unchanged.

Throughout these fragments the host is reached via getLifecycleActivity(). In onResume the fragment casts the result to AppCompatActivityBackground, calls normalBarraInferior, and re-reads getBackground, because the background may have changed while the fragment was paused. When a background exists, it then loads the play, stop, sound and mute drawables through ContextCompat.getDrawable with that same activity as the Context. The name getLifecycleActivity is unclear, and the standard Fragment accessor for the host is getActivity(), which returns a FragmentActivity. Every call site needs either a cast to AppCompatActivityBackground or AppCompatActivity, a Context, or getSupportFragmentManager, and getActivity() provides all of these. So the simplest fix is a straight one-for-one replacement rather than keeping a helper or caching the activity in a field, which could go stale across configuration changes.

The same replacement has to happen in FragmentMenuVideo, FragmentMenuPrincipal, FragmentMenuCor and any other fragment still using the old call. I should grep the project for leftovers. Behaviour should stay the same. The calls sit in onCreate, onCreateView, onResume and click listeners, where the fragment is attached, so getActivity() should be non-null there. A click arriving after the fragment is detached could still see null, as it could before. A test should check that resuming the background menu resets the bottom bar to normal size, and that it shows the video buttons with the right play/stop and mute icons when a video background is selected.